Every screen test class keeps its own tracker of opened activities plus an @After hook to close them. Forgetting that boilerplate would leave screens open into the next test. Screens opened in these tests should be closed after each test without per-class setup.

Right now BindPhoneTest builds a private Screens instance, opens LoginActivityKT through screens.open, and relies on its own @After close() calling screens.closeAll(). ForgotPasswordTest, RegisterTest, SignInTest and AccountSettingsTest repeat the same three pieces. I want closing to be handled in one shared place, so each class can call an open(...) helper directly and cleanup happens without an @After of its own. That way a new test class cannot forget it. I could instead keep Screens and move the @After into a base class, but JUnit runners and Robolectric make inheritance clumsy, and a shared helper keeps call sites short.

In this file that means dropping the screens field, the close() method and the org.junit.After import, and switching the login call to open(LoginActivityKT::class.java). Nothing else in the sign-in and bind flow changes. The shared helper must still close every activity after each test, or state left in one screen can leak into the next. AccountSettingsTest avoided opening the settings screen for that reason, and once cleanup is dependable it can probably open it again. The test that pins this down is the whole suite passing with several classes in one run.